The medical app's onboarding screen still uses the old "LAM" naming for its home screen and sends its skip metric with shared library constants instead of the medical app's own. When the user leaves onboarding, the home screen is not told that they just came from sign-in or sign-up, unlike the other entry paths. The screen should follow the new naming, report its own metric, and open home marked as coming from login.

Right now `onClickSkip` sends `ON_BOARDING_skip` through the shared `es.selvonex.selvonex.constants.Metrics`. `goToNextPage` then starts `LAMHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and no extras. `saveUserData` calls `initLoading()` with no argument. The medical app is renaming its LAM-prefixed classes to LM: the home, login, sign-up and profile activities and the navigation utils. So this screen must point at `LMHomeActivity`, or it won't compile.

The sign-up and Facebook sign-in paths already put `"COME_FROM_LOGIN"` = true on the intents that open onboarding or home. Home reached through onboarding is the same situation, so `goToNextPage` should set that extra too. It is the single exit for both skip and save, so one change covers both. For the metric, I'm switching to the app-side `LMMetrics` rather than the shared constants. I still need to check that `ON_BOARDING_skip` exists there. Other activities import `es.selvonex.med.constants.Metrics`, so the split between those two classes needs a look as well.

`initLoading` now takes a boolean. I pass `true`, but I should confirm in the base activity what that flag controls before relying on it.

A test should check three things. Skip sends the metric and opens `LMHomeActivity` with `COME_FROM_LOGIN` set to true. The same happens after a successful save. An empty job, empty company or missing country still shows the validation error toast.